The inline image parser, like the stream dictionary parsers next to it, still uses its own set of per-key child parsers and default slot values on the transform. The sibling parsers are moving to one shared model for parsing values and seeding defaults. This parser needs to follow, so every dictionary-style parser treats Length, Filter, DecodeParms, Width, Height, ColorSpace, BitsPerComponent, Intent, Mask, SMask, unknown keys and image data the same way. Accepted input, slot layout and the required closing EI must not change.

Right now each key case in the inline image state machine checks its start token, sets the next state and hands off to a dedicated child on the transform. Length goes to lengthParser. Width, Height and BitsPerComponent go to integerParser. ColorSpace goes to colorSpaceParser and Intent to typeParser. DecodeParms, DP and Mask use decodeParmsParser, SMask uses nameParser, and the image data path uses pendingParser followed by finalParser. Before some of these children run, the code seeds slots with dedicated defaults: filterDefault in slot 2, decodeParmsDefault in slot 0, and maskDefaultA/B/C in slots 0, 1 and 6. Unknown tokens go through FallbackCheck.accepts, which chooses between state 35 and state 36.

The dictionary parsers next to this one are switching Length, DecodeParms, F and the halftone keys to context.transform.valueStateParser. They seed the filter slot from filterState and the decode-parameter slot from decodeParmsDictionary. If this parser keeps the old members, it ends up on a different value-parsing path from its siblings, and it probably breaks once those members go away. The job is to move this file onto the same members.

I am keeping the element ids exactly as they are: 30, 31, 562 through 566, 340, 568, 204, 799 and 800. Since every child call except Filter and F now names the same parser, the id passed to setElementState is the only thing that tells the shared parser which value it is reading, so those numbers need to stay put. The state transitions stay unchanged too: most keys go back to state 4, Filter and F go to 9 and 11, DecodeParms and DP go to 13 and 15, SMask goes to 30, and the image path runs 36 or 37, then 38, then 0. Filter and F still call filterState as the child. The difference is that slot 2 is now also seeded from filterState. That looks odd, but it matches what the sibling parsers do, and I would rather stay consistent than invent something different here.

For Mask and SMask I could introduce new named defaults. The simpler choice is to seed slots 0, 1 and 6 from context.transform.nodeList at the same indices. The follow-up state already copies those three slots back together, and the siblings' restore states also read nodeList[0]. Seeding from nodeList means a child that stores nothing leaves the slot as it was, and the three slots still change as a group. Slot 0 is still shared by DecodeParms, DP, Mask and SMask, so whichever of those keys comes last still wins. The unknown-token check moves to ReferenceParser2.matches and keeps the same branch targets: a match goes to 35, otherwise 36. A few comments still mention nameParser, decodeParmsParser, pendingParser, finalParser and FallbackCheck, so their wording needs another look.

Other places need checking as well. The remaining uses of the old transform members in the files not changed here need a look, and I need to confirm that valueStateParser really does dispatch on the element id for each of the ids this parser uses, including 340, 204, 799 and 800. I can't yet vouch for those from this file alone.

A test should run inline images through both the long and the abbreviated key forms: Length, Filter/F, DecodeParms/DP, Width/W, Height/H, ColorSpace/CS, BitsPerComponent/BPC, Intent, Mask and SMask. It should check that the stored slot values match what the old path produced. It should include a case where DecodeParms and Mask both appear, to confirm the last one overwrites slot 0. It should feed an unknown key down each branch of the reference check. Finally, it should confirm that a missing EI still raises the illegal start token error, and that a wrong key token still reports the expected key and its position.